A group written to the report data stream does not record which special function, such as a running total, it begins. Once a report is stored and loaded back, that information is gone. Groups should carry this name through writing and reading, and carry none when there is none.

DSGroup serializes only flag, anchor and name after its container data, so any knowledge that a group starts a special function such as a running total is lost once the stream is written. On the grouping side, AbstractGroupModel is getting a specFuncName for each level. The data-stream group needs a matching field that gets written and read back. I add a plain string field with a getter and setter. It is written through writeString and read through readString, placed directly after name in both write and read so the order matches. Null has to be the normal case for groups that begin nothing, so I rely on writeString and readString to carry null, which is worth confirming.

Appending a field changes the stream layout, so streams written before this will probably not read correctly. That likely needs a version check. What populates the field at layout time also still needs a look. A test should round-trip a DSGroup both with a name and with null and check that flag, anchor and name still come back intact.